The board classes under the editorx package get their layouts, view ids, strings, colors, drawables and fonts through a class named CalbeRixId, not through the standard generated resource class R of the com.taltalia.myeditor package. The name is unclear, it doesn't match Android convention, and new code and tooling expect R. The goal is for every board, the clip background board included, to reference resources through R in the usual way, with no change in behaviour: the same layouts inflate, the same views bind and the same text appears.

Today ClipBgBoard imports com.taltalia.myeditor.CalbeRixId and uses it for every resource lookup. getLayoutId returns CalbeRixId.layout.editorx_view_bg_sub. onCreate binds handle_view, checkbox_layout, content_layout, checkbox and magic_layout through CalbeRixId.id. The background source model built from the picked media, and the fallback model in the later callback, both take their name from CalbeRixId.string.xiaoying_str_ve_gallery_filter_menu_item_photo_only. The blur dialog takes its title from CalbeRixId.string.xiaoying_str_blur_background_title.

The problem is only the name of that holder class. The resource names it exposes (layout, id, string, and in other boards color, drawable and font) have the same shape as the generated R class. So the right move is to point the code at com.taltalia.myeditor.R directly. I don't want to add an alias or a wrapper that forwards to R. That would keep the confusing name around and split resource access between two spellings.

For this file the change is mechanical. I swap the import to com.taltalia.myeditor.R and replace the CalbeRixId prefix with R at each use. Every resource name stays exactly as it is. No logic changes: the checkbox still starts checked, the loading indicator still shows, the group code "-2003" and source type 3 stay the same, and the blur dialog's progress, max and margin arguments are untouched. I also need to confirm that every referenced name really exists in the R class of that package. If any were defined only in CalbeRixId, or are merged in from a library module under a different package, compilation will fail. So I'll check the resource files for editorx_view_bg_sub, the five ids and the two strings.

The same rename has to reach the other boards in the same way, so that nothing still imports CalbeRixId. ClipTrimBoard, MosaicBoard and WatermarkBoard also use it for layouts, ids, fonts, colors and drawables. MosaicBoard deserves care because it compares v.getId() against the group_blur id to choose the mosaic type. That comparison only keeps working if R.id.group_blur is the id actually assigned in the inflated layout, which it should be if R is the real generated class. After the sweep I'll search the whole project for leftover references to CalbeRixId. Once none remain, the class itself can probably be deleted, but I'll confirm that nothing else, such as reflection or manifest entries, refers to it.

One edge case: if CalbeRixId and R ever returned different integer values for the same name, views would bind to the wrong ids or fail to bind. Switching to R is exactly what removes that risk. But it also means that any code that used to work with mismatched constants could change behaviour, so every affected board needs at least a smoke check.

For testing, a compile of the module is the main guard. Beyond that, an instrumented test that opens ClipBgBoard should show that findViewById returns non-null views for handle_view, checkbox, magic_layout and content_layout, that the checkbox starts checked, and that the photo-only name string resolves to non-empty text. A matching check on MosaicBoard should show that tapping the blur group selects type 1 and any other group selects type 2.